In the image-picker strip view, the class passed to each `init` overload is named as if it were the camera or photo-taking screen. In fact it is only used to open a screen when the user taps an already-added image thumbnail, which is a viewer for that image. Callers reading the parameter name are misled into passing their camera activity, and the tap then opens the wrong screen. Please rename it so the public `init` signatures and the internal field say plainly that this class is the viewer for tapped images. Behaviour must stay the same.

Right now every `init` overload, for both an `AppCompatActivity` host and a `Fragment` host and with or without `OnTakeCamera`, takes a `Class takePhotoClass` and stores it in a field of the same name. The only place that field is read is the click listener on each thumbnail. That listener builds `new Intent(getContext(), takePhotoClass)`, fills a bundle keyed on the tapped child's position in `files`, and starts that screen. Taking photos goes through the add button, `img_add`, and the `OnTakeCamera` gate. So the name describes a role the class never has.

The cause is naming alone. A caller filling in `init` sees "takePhotoClass" and naturally passes a camera activity, so tapping a thumbnail opens a camera instead of showing the image. I'll rename both the field and the parameter to `photoViewerClass`. I'm renaming and not just adding a doc comment because the parameter name is what IDE hints show at the call site, and the field name is what the next reader of the click listener sees. I'm keeping the type as a raw `Class` and keeping the four overloads as they are. Tightening the type or merging the overloads would be a separate API change, and this task is meant to change nothing in behaviour.

Java parameter names are not part of the binary signature, so existing callers compile unchanged and pass their class positionally, exactly as before. Nothing outside this view can reach the field, because it is private. The rename has to cover all four overload bodies and the single read in the thumbnail listener, so that no stale reference is left behind. Any callers that really are passing a camera activity still need a look, because they were probably wired up wrong because of the old name. Sample code or docs that mention the old name also need a look.

A test should pin down that tapping a thumbnail at index i starts an intent whose component is the class given to `init`, with the bundle for `files.get(i)`. It should also pin down that tapping the add button still follows the `OnTakeCamera` path and does not launch that class. Running both checks through an activity-hosted and a fragment-hosted `init` covers all the overloads.